The saved-coupons test (Job 17) only proves that a basket saved under a name shows up in the saved coupons and lists its matches. It still carries debug printouts, logs in through a coupon helper, and never checks the total odds. The next step in the flow is not covered: playing the saved coupon from its detail and confirming should put it in the basket in place of what was there. The test should cover that step and lose the stray output. It should also run on a fixed screen size, so it behaves like the other coupon tests.

Today the test starts the app through CouponSteps.start(), logs in with CouponSteps.login(), and picks two matches. It saves the basket as "Hafta Sonu" and waits for the alert, and it prints the dialog's title and message before clicking the negative button. Right after that it asserts that the save screen is finishing. It then opens tab 4, moves the pager to item 3, and clicks the "Hafta Sonu" text view directly. It asserts that one match name is present and prints every visible text. The printouts are leftovers from debugging, and nothing asserts the odds or checks what "Hemen Oyna" does.

I want login to go through MemberTestBase.loggedIn(), the way the new MyCouponsTest does, so every member-based test shares one path. I'll drop the printouts. After the negative click I'll idle for 500 ms before asserting isFinishing(), because the finish probably happens through a posted callback rather than inline. I'll open the saved coupon with CouponSteps.tap instead of performClick on the text view, so it goes through the same helper as the other taps. I'll also add @Config(qualifiers = "w360dp-h800dp") to match the new EditorCouponDetailTest and MyCouponsTest. The fixed size keeps layout, and so what is visible and tappable, stable across runs.

For the new step, the test taps "Hemen Oyna" in the saved coupon's detail and clicks the positive button of the confirmation alert, then idles for a second. It asserts that "Temizle" is visible, which shows the basket view is up, and that "7,82" appears. That is the amount the basket should show once the saved coupon replaces it. It is the same shape as the editor coupon test, which checks "Temizle", a match name and "16,10 TL" after the same confirm. One catch is that the confirmation may be an alert in a dialog window, and the basket controls could be too. CouponSteps.views now also searches the decor views of shown dialogs, so text lookups and taps should reach them. That widening lives in the helper, not here.

The test should pin down three things: the saved detail shows the match and its odds "2.30", the save screen finishes after the dialog is dismissed, and confirming play leads to the basket with "7,82" shown. The replace-versus-append rule itself is best pinned by the editor coupon test, which counts the basket's events. Here I rely on the visible amount, and I still need to check that 7,82 really matches the stub's stake and odds.